Tapping a frame thumbnail in the shape frame grid should open the shape collage editor on the chosen frame. Today it launches a different editor and sends the whole frame-id array as the "type" extra, so the editor cannot tell which frame was picked.

Right now ThemeSelectItemClickListener.onItemClick builds an intent with "frame" set to ShapeGridApplication.shapeImageIds[i], but it puts FrameResIds.frameIds, the entire array, under "type". The receiving side expects a single index there, probably the editor's frameIndex that feeds getShapeFrame and getShapePaths. The intent also targets CollageEditActivity rather than ShapeCollageEditorActivity, and the listener calls activity.showAd(). I think the hosting activity's interstitial method needs to be showInterstitial(), though that still needs a look. The fix is to pass the clicked position i as "type", point the intent at ShapeCollageEditorActivity, and call showInterstitial().

Passing i only works if grid position i lines up with frameIds[i]. The grid adapter has to list the thumbnails in frameIds order. Since frames[i] indexes shapeImageIds, the grid must also never hold more entries than that array; the doc comment should keep saying this. A test should go from the menu through the chooser to the grid, click position 0, and check that the started activity is ShapeCollageEditorActivity and that it opens on the first frame.